The list-fragment view contracts use generic accessor names like getEmptyLayout, getHeaderLayout, getTitleText, getBottomLayout and getSideLayout. They don't say what the views are. In NineNineListFragment the "empty layout" is really the float button, the "bottom layout" is the error-reload container and the "side layout" is the loading spinner. Readers need comments to decode this. Rename the accessors across the contracts and their implementers so each name says what the view is.

Right now NineNineListFragment implements the contract with accessors whose names don't match what they return. getEmptyLayout returns IndexNineNineFragment's float-button layout. getHeaderLayout, getTitleText, getSubtitleText and getFooterLayout return the number layout, the current and total number texts, and the to-top layout. getBottomLayout returns linearErrorReload and getSideLayout returns linearLoading. The only thing holding this mapping together is three Javadoc comments. The same slot also means different things in different places. In TodayCategoryFragment, getBottomLayout is the order layout and getSideLayout is error-reload, while here getBottomLayout is error-reload. A caller can't tell what it is touching without reading each implementer.

I'll rename the accessors in the interfaces (RadioListFragmentViews, RadioGridFragmentViews, LinearListFragmentViews, SimpleFragmentViews) and in every implementer together. The new names are getFloatBtnLayout, getFloatBtnNumLayout, getNumCurrentText, getNumTotalText, getToTopLayout, getErrorReloadLayout, getLoadingLayout and, where needed, getOrderLayout. Keeping the old names and only improving the comments would leave the inconsistent slot meanings in place. One catch: LinearListFragmentViews already declares a separate getEmptyLayout alongside getPanelLayout, so its panel becomes getFloatBtnLayout and getEmptyLayout stays. Presenters and other callers of the old names probably need updating too, and still need a look. The explanatory comments I'm replacing become redundant. Since this is only a rename, the behaviour check is simply that everything compiles and each accessor still returns the same view as before.